The rewards screens talk to an analytics tracker interface that the Segment-backed tracking class does not actually implement. That class implements a separate, parallel interface instead. So the view model's calls, such as reporting the carousel card position or a viewed bank banner, have no real implementation behind them. The generated Segment event code has also moved on: builder entry points and some event names now differ. The tracking class needs to implement the single tracker interface the screens use, build every event against the current generated classes, and report clicked elements, so the rewards analytics compile and reach Segment again.

Right now TrackingEventImpl implements AnalyticsTracker2. The screens, however, hold an AnalyticsTracker. In its current shape that interface declares buttonClicked and trackComboPosition among only a few methods. ClubBHubViewModel calls trackComboPosition and cardViewed2, which match neither the implementation's method names nor its parameter names. Each event in the class is built by calling a creation method on the injected SegmentEventFactory: challengeDetailsViewed(), rewardsAlertDisplayed(), tileClicked(), variantsTypesItem12() and so on. The result goes into the matching track call on sdkAnalyticsDI.segment().

There are two causes. The first is the split between two tracker interfaces, where the one the screens see is the thin one. The second is that the generated event code has changed. The factory's creation methods are now named with a new prefix, for example newChallengeAccepted() and newSortClicked(). Two events have new names: the challenge list event is now RewardsChallengeListViewed, and the category tile event is now MainCategoryTileClicked. Generated builders such as SortClicked and CardViewed also gain setters, like tierType and screenName, that this class already calls.

I could keep AnalyticsTracker2 and point the view model at it. Instead I'll make TrackingEventImpl implement AnalyticsTracker directly and widen that interface to list every event the class overrides. That leaves one contract for screens and tests, and lets the second interface go away. On the view model side, trackComboPosition becomes redemptionCarouselCardViewed with position and cardsQty. The position stays 1-based, and the getOrNull guard still skips tracking when selectedIndex is out of range. The banner call becomes cardViewed with imageUrl, category and name, keeping the same values it passes today.

Inside the class the edits are mostly mechanical. I switch every creation call to its new-prefixed name. I change trackChallengeListViewed to trackRewardsChallengeListViewed and trackTileClicked to trackMainCategoryTileClicked. The three buildVariantTypes helpers use the renamed item builders and still return null for an empty list. The property setters chained after each builder stay as they are, so the payloads should not change.

One new override is needed. trackElementClicked(elementLocation, elementLabel) sends a CardClicked event with cardCategory set to the location, cardCategoryName set to the label, and the screen name fixed to SCREEN_NAME_REWARDS_HUB. I'm building it with CardClicked.Builder directly rather than through providerBuilder. That is probably because the factory may not expose a creation method for that event, and I should check this before settling on it. Routing it through the factory would keep it mockable like the other events, which matters for tests.

Some points need care. The label can be null and should simply pass through. The referrer logic in the challenge list and redemption list events still falls back to SCREEN_NAME_REWARDS_HUB when pendingReferrer is null, and I leave that alone. The config values read at construction are also unchanged. Fakes or mocks of AnalyticsTracker elsewhere will now have to implement the wider interface, so I need to find and update them.

Tests should pin down several things. The carousel selection should report a 1-based position and the combo count. An out-of-range index should send nothing. trackElementClicked should send card_category, card_category_name and the hub screen name. The renamed challenge list and tile events should still carry their list type, referrer, tile name and position.